In a mock test, an answer chosen on the first visit to the test is not written to the stored session until the user quits. If the app is killed before that, the answer is lost. Answers should reach the stored session within seconds, whatever happens next.

The periodic loop in the session code waits 5000 ms and, when the user is logged in, calls saveSessionState(true) only if firstLoad is false. Nothing in that loop ever clears firstLoad. So a test that is restored, or started from its prepare screen, probably never gets a periodic save. Its state is written only on an explicit quit. The fix is for the first tick to just set firstLoad to false. That arms the saves, and each later tick saves. I keep the first-tick skip rather than dropping the flag, because the first tick probably would otherwise save state that has not finished loading. I still need to check where else firstLoad is set or read.

For the test, in MockTestResumeTest, after selecting option B on the first question and paging on, and before pressing back, I read the "_session" entry from the "eg-test-storage-v1" preferences. I parse it as a TestSession with ApiClient.gson. Then I assert with App.runUntil that the answer for "q-kin-1" has selectedIndex equal to listOf(1).